The pad menu item no longer compiles against the current utils and model code. The image-loading and text-size helpers it imports have been renamed, the view holder's root view accessor has changed, and a pad's name can now be null. The item should build again and still show the pad's capitalised name, image and medium-sized text as before.

PadMenuItem currently imports loadMenuImage and setMediumSize from the utils package. It clears the background via holder.V(), and it calls padName.capitalize(Locale.FRANCE) directly. The utils now expose these helpers as loadProfile and mediumSize. I can alias the imports back to the old local names, so the body keeps reading holder.nameView.setMediumSize() and holder.imageView.loadMenuImage(...). UserMenuItem and the other adapters are being updated the same way, so aliasing keeps them consistent and the edit small. I just have to confirm the argument shapes still match. The V() accessor is unclear as a name. The holder's contentView is the view to make transparent, matching how ShopItemBinder uses holder.contentView.

Member.padName is now probably nullable. I'll use a safe call before capitalize, so a null name gives null text and the TextView shows nothing. An empty name still stays empty, as the comment says. A test should pin down three things: a null padName binds without crashing and leaves blank text, a lowercase name comes out with its first letter capitalised under French rules, and the background is transparent after binding.